Every time the room builds a treasure-box view, its presenter starts a background worker thread, and nothing ever stops that thread. Repeatedly opening the treasure box, or leaving the room, leaves those threads running. Each worker thread should end once its view is replaced or the room is destroyed.

Today the AudioShowPresenter constructor creates a HandlerThread named "AudioShowPresenter", starts it, and keeps only a workHandler on its looper. The thread lives in a local variable, so nothing can quit it later. RoomTreasureBoxView creates a new presenter, and AudioShowActivity creates a new RoomTreasureBoxView both when the gift popup opens and when the treasure-box dialog opens. That means every showing adds another looper thread that never ends. I'll keep the thread in a field and give the presenter a release() that calls thread.quit(). RoomTreasureBoxView forwards its own release() to it, so the activity never touches the presenter directly.

The activity then has to release the old view wherever it replaces it: in both showing paths, before the new RoomTreasureBoxView is assigned. It also has to release it in the teardown path next to messageThread.quit(). Each call needs a null check, because the first showing has no previous view. I use quit() rather than quitSafely(), so any work still queued on workHandler is dropped. The posted tasks should probably be checked, so that none of them matters after the room or view is gone. A test should show that the worker thread stops after release(), and that opening the treasure box several times leaves only one worker thread alive.